When a worker submits a maintenance order on mobile data with "submit first, upload photos later" chosen, and that submit fails (for example the connection drops), the photos are lost from the order. A retry, even on wifi, then sends the order without the pictures the worker took. The pictures should stay with the order in memory until they are actually uploaded, so that a failed photo-less submit can be retried and the order still goes up with its photos. This matters because retaking site photos is often impossible.

In handleWorkerWeibaoOrder, mode 2 (needUploadImg == 2) calls deleteWeibaoImgPath(maintenancePositionList) before submitWorkerWeibaoOrder. That clears the picture lists on the shared in-memory positions, which is what keeps pictures out of the request. But it also destroys them. If the request then fails, maintenancePositionList no longer holds any picture paths. A retry in mode 1, for instance after switching to wifi, finds nothing to upload and submits an order without photos. Mode 1 is fine because it only submits after every item has finished uploading.

The fix is to leave maintenancePositionList untouched and strip the pictures only from what goes into the request. The request is built in submitWorkerOrder through the SubmitOrderRequest constructor, so that is where I make the change. When needUploadImg is 2, I deep-copy the list by round-tripping it through JsonUtil with a TypeToken for List<MaintenancePosition>, run deleteWeibaoImgPath on the copy, and pass the copy in. The copy needs Gson's TypeToken import.

A shallow copy of the list would not do. The positions and their nested items would still be shared, so clearing their picture lists would wipe the originals as well. Any other mode keeps passing the live list as before. I still need to check that MaintenancePosition and its items serialize cleanly through JsonUtil, with no transient fields or fields the request depends on being lost. It is probably plain data.

The test should drive the worker submit on mobile data with the "upload together" option turned off, pointed at an unreachable server, and wait for the "提交签名失败" toast. It should then restore the real server, switch to wifi, retry, and assert that the order goes up with its photos.